Equality and null checks in the card and record UI code go through an unclearly named helper, j2.k_2, whose methods a and b say nothing about what they do. This makes the composition logic hard to read and review. These calls should use the standard, self-describing Kotlin intrinsic equality and not-null checks instead, with no change in behaviour.

In RecordCardContent, two places call j2.k_2. The composite key hash is written only when composer2.O is set or when !j2.k_2.a(composer2.G(), key1) holds. The section header string cast from this.value goes through j2.k_2.b(header) before it is displayed. The comments describe a as an equality test and b as a non-null check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull directly. That names the intent and matches the Kotlin runtime the project already depends on. Adding a local wrapper would just bring back another opaque name.

areEqual has to keep null-tolerant equals semantics, because composer2.G() can probably return null for a fresh slot. checkNotNull has to keep throwing on a null header. The same substitution runs through RecordDetailContent, PdfPagerContent, PdfViewerScreen, ClickRunner, DialogContentLambda and OcrResult, where k_2.e becomes checkNotNullParameter. A test should pin that the hash is still written when stored and new keys differ, skipped when they match, and that a null header still fails.